The view binding class for the profile screen's audio prompt row does not use ButterKnife's own view-lookup helper. Its lookups go through a class in a package named `unnamed`, which is unclear and sits outside the binding library. The sibling binding classes for the chat audio row and the date-plan reply screens have the same dependency. I want these bindings to depend only on ButterKnife, so they build against the library alone, fail in the usual ButterKnife way when a view is missing or has the wrong type, and no longer rely on that stray helper.

Right now the constructor of ProfileAdapter$AudioPromptViewHolder_ViewBinding fills six holder fields: audioQuestion, pauseRecording, playRecording, waveformSeekBar, addAudioPrompt and inviteAudioPrompt. Each one comes from ViewFinder.findRequiredViewAsType, called with the root view, an R.id, a description such as "field 'audioQuestion'", and the expected class. ViewFinder is imported from a package called `unnamed`, and I can't tell what that package is for. The class already implements butterknife.Unbinder and imports from butterknife, so the binding depends on the library anyway plus this extra helper that shouldn't be needed.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. Here the method name and signature stay the same: root view, id, description, class. So the ids, descriptions and target types carry over unchanged, and only the receiver and the import differ. I could keep ViewFinder and wrap it, but that leaves the dependency I'm trying to drop. I could also bind with plain findViewById casts, but then I'd lose the checked type and the field-naming error message that ButterKnife's helper probably gives when an id is missing or of the wrong type.

The other binding classes need the same treatment, and they aren't all identical. The chat audio holder calls ViewFinder.findRequiredView with a class argument, and the reply activity uses ViewFinder.findViewAsType. Both should become Utils.findRequiredViewAsType. The reply dialog also uses a ViewClickListener for its send button, which should become DebouncingOnClickListener. In this file the method was already the required variant, so its behaviour shouldn't change. After the edit I'll search the project for anything left importing from `unnamed`, and check that no other binding still references it before the helper can go.

A test should inflate the layout behind this holder, construct the binding, and assert that all six fields are non-null and have the expected types. TextView, ImageView, WaveformSeekBar and ConstraintLayout are the types that matter. A second check should bind against a view that lacks one of the ids, for example R.id.add_audio_prompt, and confirm the failure message names "field 'addAudioPrompt'". That pins down that the description strings still reach the error.